At a blackjack table in the world, choosing "double" doubles the bet without taking anything from the player, so a player can double for free. A double should take a second stake equal to the original bet from the item in the player's main hand, in the table's currency, just as the first stake is taken. If the player is not holding enough of that currency, the double should be refused. Otherwise the house bank pays out on stakes that were never put up.

When a game action packet arrives, the server handler finds the table whose seats include the sender and passes the action straight to the controller's handleAction, then marks the block entity changed if handleAction returns true. The controller doubles the pot for "double". Nothing in the handler looks at the player's items, so the extra stake never leaves the inventory. The controller works with numbers and player UUIDs, not item stacks, so the item check belongs in the network handler, next to the point where the player object is available. There I keep the sender, read the main-hand stack and look up stakeOf(player). For a double, I refuse when the stack holds fewer items than the bet, or when its registry id differs from the house bank's currency. I shrink the stack by the bet only after handleAction returns true, so a double the controller rejects costs nothing.

The edge cases are an empty hand, a short stack, and the wrong item, and each should leave both the hand and the game unchanged. Other actions must pass through as before.

Today's BlackjackTableTest checks the double only against the controller and bank. I want a world-level scenario using the TableBlockTest host helpers. Max stakes 10 gold and tries to double with nothing left in hand, which must be refused. He then holds 15 and doubles, which must leave exactly 5 gold. With seed 1 fixing the deal, the bank should end at 84. The host helpers can throw, so main now declares throws Exception.